The transaction history list has two display bugs. When rows are recycled while scrolling or after filtering, a gain row can reuse a view that last showed a loss, and it keeps the red styling: the loss background on the difference area and the red value text. A gain must always look like a gain, however the row was reused. Share counts are also mangled. Any count whose text merely contains ".00", such as a fractional count like 10.005, loses those characters mid-number and shows a wrong figure. Only whole counts should drop their ".00" suffix.

In onBindViewHolder the loss branch sets transactionValueTextView to lostRed, and it probably also swaps the difference layout's background for a loss drawable. The gain branch only sets the "+" percentage text. It never restores either property. RecyclerView reuses holders, so a row bound as a loss and then rebound as a gain keeps the red look. Only rows that have never shown a loss show the gain styling correctly, which is why the bug appears after scrolling or filtering and not on first load.

The gain look is whatever the layout XML defines, so I want to restore exactly that rather than hardcode a green color or drawable that could drift from the XML. The ViewHolder constructor runs once per inflated view, before any binding changes it. That is the right moment to capture differenceLayout.getBackground() and transactionValueTextView.getTextColors() into fields on the holder. I take the full ColorStateList rather than a single int so any state-dependent colors survive. The gain branch then sets both back. Sharing the captured Drawable is fine here because the holder sets it back only onto the same view it came from.

For the share count, the current code uses contains(".00") and then replace(".00", ""). The five-digit formatting probably renders a count like 10.005 with ".00" inside the fractional part, so the replace removes it from the middle and produces a different number. The intent, per the comment, is to trim whole counts only. So I check endsWith(".00") and cut the last three characters. That leaves fractional values intact and still turns "10.00" into "10". Whether the formatter can emit more trailing zeros than two is worth a quick look, but the existing behaviour for whole counts stays the same.

Tests should seed a mix of gains and losses, including a fractional share count like 10.005. They should check that the list shows the count unmangled and whole counts without decimals. They should also force a holder that showed a loss to rebind as a gain, and assert its background and value text color match a freshly inflated gain row.